In the password-change screen, the success callback names its second argument `url`, but that argument carries the server's response body. The code then parses and logs it as a URL. Rename the parameters so readers see what is actually parsed, with no behaviour change.

Right now the `ResponseCallback<String>` passed to `modifyPassword` in `WritePasswordActivity` takes `successful(String data, String url)`. The JSON response arrives in `url`. The code logs it with `AppLog.warn("com_post", url)` and builds `new JSONObject(url)` from it, then checks `code` for "0". The names are probably left over from an earlier signature. Anyone reading this would think a URL is being parsed as JSON. The same misleading pair appears in sibling callbacks such as `WriteNickNameActivity` and `FriendsSearchListActivity`. `AiJuLogin` already names the first argument `tag`, so I'll follow that convention here.

This is a pure rename to `tag` and `body`. The logging tag, the parse, the "0" check, the intent to `MainActivity` and the toast path all stay the same. The first argument isn't read in this callback, so calling it `tag` affects nothing. Nothing new needs a test. Existing behaviour should hold: a body with code "0" navigates, any other code or unparseable text keeps the user on the screen with a toast.